The session-populating code in the registration success handler wraps each optString call in redundant parentheses, and the same noise appears elsewhere, including needless toString calls in string concatenations. This should be cleaned up for readability and consistency, with no change in behaviour.

After a successful registration, RegisterActivity reads the "User" object from the response. It copies Email, SystemUserId, FirstName, LastName and MobileNo into the AppSession fields, and each right-hand side sits inside an extra pair of parentheses. Those parentheses do nothing, so I'll drop them. The result of jsonUser.optString is assigned unchanged, and SaveSession and the MainActivity intent stay as they are. One edge case is untouched: if "User" is missing, jsonUser is null and these lines still throw. This cleanup doesn't address that.

LoginActivity has the same block, so I'll tidy it identically. The list adapters call toString on date fields inside string concatenations, and concatenation already converts them. DoubtResponseActivity also has a temporary variable used only once. Removing these should be purely cosmetic. Before removing the call on CreatedOn in ListActivity, where it is passed straight to setText, I need to confirm that field's type is probably String. A check should confirm that the session fields and the rendered list text come out the same as before.